The VIP case detail screen and its sibling screens in the common_work module still extend the app package's MyMvpActivity. The module should instead rely on a presenter-screen base that lives in common_work itself, so these screens stop depending on the app package.

AllSimpleVipCaseDetailActivity extends MyMvpActivity<SimpleVipCaseDetailView, SimpleVipCaseDetailPresenter>, imported from com.prinetra.university.base. That ties a common_work screen to the app's base package. The fix is a base activity under com.prinetra.university.common_work.base that keeps the same generic shape, a view type and a presenter type. It should do the same setup: set the layout, bind views with ButterKnife, attach the presenter, optionally register with EventBus, and then call initViews, initListener and initData. On destroy it undoes all of that. Since the generics and hooks match, swapping the import and the superclass should be enough, and the presenter and view interface stay the same.

I could patch each screen separately, but one shared base keeps them all consistent. The sibling screens move over at the same time: AllVipQuestionActivity, ChooseUnivActivity and the Cucc VIP screens. AllSimpleVipCaseFragment moves from BaseFragment2 to a module fragment base. I still need to check whether this activity relies on anything MyMvpActivity did that the new base lacks. A test should open the detail screen with a case bean and confirm that the presenter gets attached, the detail loads by id, and the presenter is detached on destroy.